The shared result wrapper in app.response is called Result2, which says nothing about what it holds. Every observer that switches on loading, success or failure has to spell out this name. The wrapper should have a descriptive name that says it carries the state of a fetch. The name matters because observers across login, home, learning and peer-to-peer screens read it. The rename must not change how any screen behaves.

ProductsGoObserver casts its incoming value to the wrapper. If the value is not that type, the cast throws. It then branches on three states. Empty is the loading state and fills the list with placeholder items from loadingPromoAdapter. Success unwraps result.base through BaseData into ModelResponseGetProductsGo, and a null there takes the hidden branch. Failure sends each distinct message to analytics at most once per seenItemIds set. Nothing about this logic needs to change. Only the type is poorly named, so I am renaming Result2 to FetchResult and keeping the Empty, Success and Failure subtypes and their base, message and code members as they are.

I could add a typealias and leave call sites alone, but that keeps the vague name alive. So I am updating every import and every type check instead. That covers the casts, the star-projected checks such as FetchResult.Failure<*> in the generic observers, and the Observer<FetchResult<*>> type parameter in ContinueCourseObserver. Comments that mention the type change with it. The rest of the project probably has more references still to find, mainly the view models that post these values. Because the change is a rename, the compiler is the main check. Existing observer tests should still pass unchanged: Empty shows loading, Success with a null payload hides the section, and Failure with a null message is treated as an empty string.